ChatAdapter's icon loading calls MD5Utils.md5 and imageCache.getBitmap. Other classes reach the same helpers under different names, such as getMD5String, encode, loadImage and get. The helpers should be called by one set of names across the codebase so the code compiles and stays readable.

Today, when ChatAdapter loads an icon, it hashes iconUrl with MD5Utils.md5 to get the cache id. It returns early if that id is null or empty. Otherwise it builds an image info, attaches a ChatImageLoadListener, and calls imageCache.getBitmap to fetch the bitmap for the view. The problem is naming. ChatListAdapter uses the same md5/getBitmap pair, FullScreenVideoLayout uses getMD5String, CollegePersonalActivity uses encode and get, and CollegeBannerView uses loadImage. These all seem to be the same two helpers, so I am settling on MD5Utils.getMD5 and imageCache.loadBitmap everywhere.

In ChatAdapter I only swap the two call names. The null and empty check on the hash stays, and so does setting the listener and setImageBitmap. I still need to confirm that MD5Utils exposes getMD5 and that the cache class exposes loadBitmap, taking the same argument and returning the same type as the old calls. The main check is that the project compiles. A small test could also confirm that getMD5 gives the same hex string the old helper produced, so existing cache entries still match.